When the live video tab groups are replaced with a new list, the pager keeps showing the old fragments for positions that already existed. The content no longer matches the new tabs. The pages should always show the current groups after an update.

Today the setter stores the caller's list in groupsBeans and calls notifyDataSetChanged. FragmentPagerAdapter, though, keys each cached fragment by getItemId, which defaults to the position. It also asks getItemPosition, which defaults to POSITION_UNCHANGED. So after an update, position 0 still finds the fragment tagged with the old id and reuses it, and getItem is never called for the new group. Overriding only getItemPosition to return POSITION_NONE would not be enough. The pager would destroy the item, but FragmentPagerAdapter only detaches it, and re-instantiating finds the same tag and reattaches the stale fragment.

So I keep a tabsVersion counter, bump it on every set, and fold it into the id as (tabsVersion << 32) + position. That gives each generation distinct fragment tags, and POSITION_NONE forces the pager to re-instantiate. Old fragments stay detached in the FragmentManager, which is a minor leak to accept for now. The counter resets when the adapter is recreated, so after a restore the ids from version 0 probably match again, and that still needs a look. A test should pin down that setting a new list makes getItem produce fresh fragments for existing positions.